Test setup for a signed-in account is duplicated across suites. Each one registers and logs in through its own code and keeps its own email constant, so the owner's address is defined in several places. The tests should share a single signed-in account and one owner email. This keeps the suites from drifting apart and keeps tests that touch the cloud backend consistent.

Right now CameraSettingFragmentTest checks that the camera was deleted by calling CloudServer.cameras with SettingsStart.EMAIL. SettingsStart used to register "owner@example.com" through the HTTP endpoint and then log in through LoginActivity. I am moving that helper over to the shared SignedInUser/CloudUser setup. It will call SignedInUser.reset(), add its camera under CloudUser.EMAIL, and open the main screen through SignedInUser.mainScreen(). Its own EMAIL constant goes away. Every reference to SettingsStart.EMAIL would then fail to compile. Worse, if the constant were kept under a different value, lookups would silently return the wrong account's cameras.

In this test the fix is to import com.zendevo.cloudipc.view.CloudUser and look up the deleted camera under CloudUser.EMAIL. That way the emptiness check runs against the same account the camera was stored under. DeviceSettingsTest needs the same change, and PushServiceTest and SystemMessageActivityTest need it for AlarmAccount.EMAIL. The deletion test should still show that the server list, AppState.cameraList and the cached photo are all gone.